The extras step of the options dialog is about to be written in Kotlin. It calls the four handlers held by ExtrasActions for sill, ebb length, mosquito nets and thresholds. Those fields are raw Function1 today, so Kotlin call sites see no parameter or return type. The handlers should be properly typed as functions taking a value and returning Unit, so they can be invoked cleanly from Kotlin.

ExtrasActions holds four public final Function1 fields, $onSill, $onEbbLength, $onMosquitoNetQty and $onThresholdQty. The constructor also takes them as raw Function1. From Kotlin, a raw Java generic shows up with platform or star-like types, so an invoke call passing null for "no sill", an id, or a number from a number field has no declared argument or result type. The new glazing picker is written in Kotlin and calls these handlers directly, so I want their types to be Function1<Object, Unit>.

Object as the parameter type keeps every current caller valid. The sill handler gets a nullable id and the quantity handlers get numbers, so narrower per-field types would make me check each producer, which can wait. Unit needs a kotlin.Unit import. Equality over all four fields is unchanged. LayoutActions and MaterialsActions get the same treatment, with Function0<Unit> for the retry handler. Whatever builds ExtrasActions probably still needs a look to confirm its lambdas fit. A test should build an instance and invoke each handler from Kotlin, including a null sill.